A standalone access connected with JDBStandalone.connect and a spec map cannot work with JDE system tables such as F9861. Those tables name their columns with a table prefix in front of the data dictionary alias (SIOBNM for OBNM), but the access builds its SQL with the bare aliases. Inserts and selects by alias therefore miss the real columns. The access should read and write such tables by their aliases, as the table descriptor names them. A select of every column should also return values keyed by alias. Otherwise system tables are unusable through the standalone access.

Today JDBStandalone.connect takes a SpecMap and does nothing with it. Its own comment says the columns are named by the field aliases, so the access needs no specs. JDBCondensedAccessHandle is built only from the lookup service and the signon. SQLStatementBuilder writes every column by its bare alias. When every column is selected, SQLResultSet names each field after the column label it gets from the result set metadata. A table like F9861, whose physical columns are SIOBNM, SIPATHCD and so on, gets SQL naming OBNM and PATHCD, and the columns it reads back keep the SI prefix.

The prefix belongs to the table spec, so I am adding getPrefix to TableInfo and implementing it in JDBTableSpec. I have to check every other implementation, and the test double in SerializedSpecMapTest needs to return null. The handle keeps the spec map and answers getColumnPrefix per table. It caches the answers in a ConcurrentHashMap and returns an empty string when there is no map, no spec for the table, or no prefix in the spec. Resolving the prefix in the handle, rather than guessing it from database metadata, keeps the naming tied to the specs. It also means a connection with no map behaves exactly as it does now.

SQLStatementBuilder receives the handle. It remembers the current object in select, count, insert and update, so column naming can put the prefix in front of each alias. Join and the remaining statement kinds need a look too, since each side of a join may have its own prefix. SQLResultSet takes the prefix and strips it from labels that start with it, which keeps select-all results keyed by alias. The empty-string default matters here, because the stripping calls toUpperCase and length on the prefix and a null would fail. A label that happens to start with the prefix on a table without one cannot be a problem, because an empty prefix strips nothing.

The test connects with JDBBootstrapSpecMap after loading the system-tables script. It inserts into F9861 by OBNM, PATHCD, STCE and USER, then reads back chosen fields filtered on OBJECT_NAME_FIELD. It then reads every column and checks that the values come back under OBNM and STCE. USER does not check the quoting here, because once the prefix is added its column is SIUSER.